When the web view hits a server error, the handler reads the error-page URL from preferences once for its "don't reload the error page" check and again when navigating. Both steps should use one consistent value, with the dialog and navigation behaving as they do today.

Right now the server-error path fires for any code other than -2, -3 and -10, as long as the failing url is not the configured error URL. It then shows the server-error dialog and loads the error URL into the container. It calls PreferenceUtil.instance(myContext).getErrorUrl() twice, once in the guard and once in loadUrl. Nothing ties those two reads together, so if the stored value changed in between, the loop guard would check against one URL and navigate to another. That defeats the comment's intent of stopping the error page from reloading itself without end.

I'll read the value once into a local errorUrl before the condition and use it in both places. Nothing else moves. The lookup still runs before the myContext null check, just as the guard already did, so that ordering is unchanged, though it probably deserves its own look. A test should check two things: when url equals the error URL, no dialog appears and nothing loads, and otherwise loadUrl receives exactly the value used in the comparison.